In the visitor list screens, confirmation dialogs stay on screen after the user taps the confirm button. This happens when accepting, rejecting, holding or deleting a visitor, and in the other confirm prompts in this fragment. The requested action still runs, but the prompt lingers. The user can tap confirm again and fire a duplicate request, and the result of the action shows up behind an open dialog. Confirming in any of these prompts should close the dialog right away and then carry out the action once. The same fix should apply to similar prompts elsewhere in the app.

Each of these prompts is built the same way. It is marked not cancelable, and its cancel listener is AppCompatDialog::dismiss. The confirm listener is a lambda that goes straight to AcceptVisitors, RejectVisitors, HoldVisitors or DeleteVisitors, passing the visitor id, the registered user id, the visitor name and sometimes the society id. The cancel path closes the dialog explicitly. The confirm path never does. It looks like the dialog class leaves dismissal to the listener and does not close itself on confirm, though I should check that in the dialog class itself. Because these dialogs cannot be cancelled, the only way out after confirming is whatever the listener does, and today it does nothing to the dialog.

The fix closest to how the cancel button already works is to call dismiss on the dialog instance passed into each confirm lambda, as the first thing it does, before starting the request. I could instead make the dialog class dismiss itself after any confirm callback. That would change behaviour for every caller, including any that keep the dialog open on purpose, for example to show progress or switch it to a success state. Dismissing in each listener keeps the change local and matches the existing cancel pattern. Dismissing first also means a second tap cannot reach a dialog that is still visible, which is the main way duplicate requests happen.

On edge cases: several listeners read the visitor id from response.getVisitor().get(pos) when confirm is tapped, not when the dialog is built. Dismissing first does not change that lookup, because it reads the captured response, not the adapter. Some lambdas name their parameter dialog and others sDialog or sweetAlertDialog1. I must call dismiss on the lambda parameter, not on the outer dialog variable, though here they refer to the same dialog. The two delete prompts that use visitor.getVisitorId() directly need the same treatment as the index-based ones.

The same pattern probably exists in other fragments. The comment sheet delete prompt has a one-line confirm lambda calling deleteComments, which needs a block so it can dismiss first. The building details prompt has an empty cancel listener, so neither button closes it. I should search the project for setConfirmClickListener and empty setCancelClickListener lambdas and fix them consistently.

A test should show, for each action (accept, reject, hold, delete), that tapping confirm leaves the dialog no longer showing and triggers the matching request exactly once with the right visitor id. It should also show that cancel still closes the dialog without making a request.